Presenters that extend BasePresenter with a specific view type still cast the inherited `view` field back to that view type on every callback. TradeCarDetailPresenter, for example, casts to CarDetailContract.CarDetailView. OfferPricePresenter, NewCarWholeDetailPresenter and EnterCarDetailPresenter do the same with their own view types. The casts are noisy, repeat type information the class declaration already states, and hide mistakes until runtime. The wanted outcome is that a presenter can call its contract's view methods directly on `view`, checked by the compiler. Runtime behaviour must stay the same.

In TradeCarDetailPresenter, each observer callback reaches the view through a cast to CarDetailContract.CarDetailView. This covers onLoadDataSuccess and onLoadDataError for the detail load, and onAddFavorite, onCancelFavorite and onGetFavoriteCarState for the favourite calls. The class already declares itself as BasePresenter of that contract's view type, so the cast only makes sense if the base class exposes `view` as something broader. Probably that is a common view interface rather than the generic parameter. That mismatch is the root cause, and it affects every presenter built the same way.

I could add a typed getter in each presenter, or keep a second field of the concrete type. Both duplicate state and leave the base class as loose as it is now. The cleaner fix is for BasePresenter to declare `view` with its generic view type, so subclasses get the right type for free. That base class still needs a look and probably a change. Its type parameter needs a bound to the common view interface, because `view` is also passed into `new BaseObserver<...>(view)` and `new BaseObserver<Boolean>(view, false)`, and those constructors presumably expect that interface. Wherever the base class attaches or detaches the view also needs a check that it still compiles with the narrower type.

Once `view` is typed, the casts in this file go away and the calls read `TradeCarDetailPresenter.this.view.onX(...)`. The same clean-up applies to OfferPricePresenter, including onOfferPrice, and to NewCarWholeDetailPresenter and EnterCarDetailPresenter. Any other presenter using the cast pattern should be cleared in the same pass, so none keeps a now-redundant cast. Behaviour should not change. The same methods are invoked with the same arguments: true/false for add-favorite, the result or false for cancel, and the state or false for the favourite query. If `view` can be null after detach, the cast never guarded against that, and dropping it leaves that behaviour as it is.

This is mostly a compile-time change, so the build itself is the main check. A test with a mocked CarDetailView and model should pin down that each success and failure path still reaches the expected view method with the expected value. The isFavoriteCar path deserves its own case, because its observer is constructed without the view.